RechargeTask still refers to the vendor-named jump command class and to the pay types in the old model package. The rest of the SDK now uses the renamed jump command and the api package. This file needs to follow that, or it won't compile against the new layout.

RechargeTask imports PayCallback, PayRequest and RechargeOrder from the model package. When the plugin path is taken, it also builds a VivoJumpCommand with code 13 and the params map and passes it to RequestDispatcher. Elsewhere in the project the jump command is now OpenJumpCommand, and the public callback and request types live in api. LoginTask and UnionManager already import from there, and PayCallback exists as api.PayCallback. This class has to follow, or the build breaks on missing types.

The work is a straight rename. I swap the imports and the one constructor call, and keep the same arguments: activity, code 13 and params. The dispatch to activity.getPackageName() stays as it is, so runtime behaviour is unchanged. I will leave the SystemUtils2 and other imports untouched.

A few things still need a look. I should confirm that nothing else in the package still imports model.* or VivoJumpCommand. I should also check that api.RechargeOrder and api.PayRequest keep the methods this task calls. A compile check is the main test. Ideally a recharge dispatch test also pins down that command code 13 goes out with the given params.